DialogManager2 drives the camera, but its methods are named as if they showed dialogs: show, showDialog, start, hide. Anyone reading Scene, CharacterManager or DialogEvent2 is misled about what these calls do. Rename them to describe the camera behaviour without changing what any caller does.

DialogManager2's own comments say it follows an actor, panning when a listener is given and snapping otherwise. It also aims at a cell, pans back to the leader, and drops the listener. Its names say none of this. In Scene, after the party is rebuilt, the call that snaps the camera onto the first actor reads as "show a dialog", which is wrong. I'm renaming show to follow, showDialog to lookAt, start to followLeader and hide to clearListener. DialogEvent2 gets the same treatment: its fields first and second become cellX and cellY, and its comments say camera mode rather than dialog mode. I'm not moving this into DialogManager itself because that class really does handle dialogs and is checked separately in Scene through isActive.

This is a rename only. Every call in Scene passes a null listener, so it still snaps without panning. I need to update every call site: Scene, CharacterManager and DialogEvent2, plus anything else found by a project-wide search. The names may also appear in reflection or in scripts, and that still needs a look. A test should confirm that follow with a null listener sets the target with panning off, and that a DialogEvent2 still fires its next event after clearListener.